The signature-file screens show their toast messages through `g_2.t1`, a helper whose name says nothing about what it does. That makes the save flow and its siblings hard to read and maintain. The toasts should go through a clearly named, shared toast utility, and the messages and behaviour should stay as they are.

Right now the save listener builds a list of the checked `FileBean`s. If that list is empty it calls `g_2.t1(this, "请先选择文件~")` and returns; otherwise it copies each file and finishes with `g_2.t1(this, "保存成功")`. From the call sites, `t1` is clearly a toast, but the name `g_2` gives a reader no hint of that. The same call appears in the delete listener, the reward ad task, the load task and the move and delete runnables, so changing only one file would leave mixed styles. I'll point every one of them at `ToastUtils.showToast` with the same context and message. I won't wrap `g_2` locally, since that would just hide it again.

In this file only the import and the two toast calls change. The empty-selection early return and the per-file copy loop stay as they are. Some of the sibling files also need `refreshList` replaced by `showFiles`, and `loading` replaced by `getSignedFlag()`, so that they keep compiling. A test should check that an empty selection toasts the prompt and saves nothing, and that a non-empty selection toasts "保存成功" once, after the loop.